The photocard viewer screens declare their callbacks and coroutine scope with project-local types whose names are unclear: onBack and onRetry, onDownload, onResult and the remembered scope. A reader cannot tell how many arguments a callback takes without tracing its use, and callers cannot simply pass an ordinary Kotlin lambda or scope. The wanted outcome is that these screens, and the other screens built the same way, use the standard Kotlin function types and kotlinx.coroutines.CoroutineScope. Behaviour should stay exactly the same.

Today PhotocardViewerContents takes onBack as co.evlera.clog.lx.a and onDownload as an imported q. PhotocardViewerError, PhotocardViewerLoading and PhotocardViewerScreen use the same lx.a type for onBack and onRetry. PhotocardViewerRoute takes onResult as lx.p. Inside the body, the value remembered from r.p(composerImpl) is cast to a0 from co.evlera.clog.k00. The remembered page-count provider is cast to lx.a before it goes to d0.b. The PageLoader effect is cast to lx.p for r.g, and the ClickToggleLambda is cast to lx.a for UiUtils.noRippleClickable. In the route, the retry and download references go through co.evlera.clog.tx.g and are then cast to lx.a and q.

The call sites show what these types are. lx.a is a callback with no arguments: it is used for back, retry and click toggles. lx.p is the two-argument effect block handed to r.g. q is the three-argument download callback. The value from r.p is a coroutine scope. These names carry none of that, and they differ from the standard types used by the coroutine and Compose APIs around them. My plan is to put the standard types in directly: kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlinx.coroutines.CoroutineScope. I considered keeping the local names and adding comments, but that leaves callers unable to pass a plain lambda, so I am not doing it. I am also not adding a wrapper interface, because that would be one more name that means nothing to a reader. I import Function3 and CoroutineScope, but I write Function0 and Function2 fully qualified. This keeps them clear of the single-letter names already imported in this file.

The change only holds up if it is consistent. Every cast here is a checked cast to an interface. If PageCountProvider, PageLoader, ClickToggleLambda or the tx.g references still implement only the old lx types, composition would throw ClassCastException at runtime, even though the code compiles. So I still need to check that those classes implement the matching standard function interface. I also need to check the parameter types of d0.b, r.g, r.p and UiUtils.noRippleClickable, because they must accept the new types. The same old names appear in the photobook viewer, the FAQ screen and HomeContents. HomeContents implements the three-argument type itself, and the FAQ screen casts category pairs to co.evlera.clog.xw.i. All of these need to move in the same step, or the shared helpers will disagree about types.

PhotocardViewerContent receives onBack, onDownload and the coroutine scope. Its constructor has to take the new types as well. The intermediate cast through tx.g in the route stays as it is; only the target of each cast changes.

The composer bookkeeping must not move. This covers the c0 group keys, the dirty masks such as flags >> 6 & 0xe and dirty << 3 & 0xe070, and the M/k0 remember pattern. The comments that explain those shifts stay valid because no parameter positions change. The null checks in PhotocardViewerRoute also behave the same: the comments describe getClass() on each argument throwing NullPointerException for null.

For testing, the first gate is a full build, but a build alone won't catch a lambda class that still implements an old type. A Compose UI test should therefore render PhotocardViewerRoute with a fake view model and check several things. Tapping back calls onBack. Tapping the error's retry reaches the view model. The download callback arrives with three arguments. Tapping the content toggles the controls, which exercises the Function0 cast. Paging runs the Function2 effect. One more test should call PhotocardViewerScreen from Kotlin with plain lambdas, to confirm that callers can now pass ordinary lambdas.